The example service has no way to demonstrate or test file handling through the gateway. It doesn't cover multipart uploads, returning a file as a download, redirects, or sending a file with a chosen content type. We need example endpoints for each of these so the gateway tests can check the behaviour end to end. The tests should confirm that uploaded files arrive as bytes and that files come back as attachments.

The example service exposes simple string methods, filters and cookie handling. Nothing in it accepts a file part or hands a file back, so the gateway's binary paths go untested. I'm adding four methods. `upload` takes a required `byte[]` named "file" plus an optional "note" and reports the length. `download` returns a `File`, which the gateway should answer with the file's bytes as an attachment. `redirect` calls `response.redirect(url)`. `sendFile` passes a caller-supplied content type to `WebResponseObject.sendFile`. That method's second argument now means content type rather than a filename, and it takes the name from `file.getName()`. It also closes the output stream, so the gateway's own "sent" answer isn't appended to the body. A small private helper writes the given text to a temp file, marks it `deleteOnExit`, and writes UTF-8. Keeping the text as a parameter lets the test compare the body exactly.

Uploaded parts are written to the upload directory. The gateway's cleanup currently calls `pathBinaries.delete()` on a directory that still holds files. It needs to delete the files inside first. The tests should pin down a few things. A 300-byte multipart part with arbitrary byte values arrives intact and is reported as "my note: 300 bytes". No regular files are left in the upload directory afterwards. The download body equals the sent text. I still need to check how the gateway maps a `File` return value to headers.